The bottom sheet fragment that shows a user's web links, and the form for adding a social profile URL, does not build against the published AndroidX libraries. It refers to data binding, RecyclerView, CoordinatorLayout and observable-field members by short names such as `m`, `h_2`, `f_2` and `a()`. Their meaning is unclear, and they do not match the public API. The same problem appears in several other fragments. The file should compile against the standard AndroidX API, with each call spelled by its real public name. Both sheets should keep behaving exactly as they do now.

When the sheet is created, the fragment reads `comeFrom`. For "WebLink" it inflates `bottom_sheet_web_links`, sets it as the dialog content and binds `addWebLinkViewModel`. It then clears the dim, sets up a five-column `GridLayoutManager` with an item animator, and reads the `CoordinatorLayout` layout params of the root's parent. From those params it stores the behaviour in the `behavior` field and sets margins of 45, 5, 45, 0. The other path inflates `bottom_sheet_add_social_profile_url` and does the same work apart from the grid, but with a bottom margin of 10 and a rounded background on the parent. On dismiss, each path clears its open flag on the main view model, creates an empty `UserDetail` if `getDefaultModeDetail()` is null, and copies `userSocialMediaList` into it.

The logic is sound, but the identifiers are not. `androidx.databinding.m` and `androidx.recyclerview.widget.h_2` are not public classes. Neither are `CoordinatorLayout.b_2` and `f_2`, and `params.b()` and the observable-field `a(...)` calls are not public methods either. The meaning of these names is unclear, but the usage tells me what each one must be. `m.a(inflater, layout, parent, attach)` matches `DataBindingUtil.inflate`. An object passed to `setItemAnimator` with no arguments is `DefaultItemAnimator`. The nested type that is cast from `getLayoutParams()` and offers `setMargins` is `CoordinatorLayout.LayoutParams`, and its behaviour getter is `getBehavior()`, which makes the field type `CoordinatorLayout.Behavior`. On `ObservableField`/`ObservableBoolean`, `a(false)` is `set(false)` and `a()` is `get()`.

I could switch to the generated binding classes' static `inflate` methods, which would make each call typed. However, the other fragments changing alongside this one all use `DataBindingUtil.inflate`. Keeping the same form everywhere makes the sweep easy to review. I am only renaming, so I keep every call, argument and order exactly as it is.

That order matters. The lookup `binding.getRoot().getParent()` only works after `setContentView`, so I leave the inflate-then-set sequence and its comment untouched. The margins and the grid span also stay as they are. `getBehavior()` returns a raw `Behavior`. The field keeps its raw `CoordinatorLayout.Behavior` type, so the assignment compiles as is. I am not adding null checks around `viewModel.user.get()`. The current code already assumes a user is present, and this work should not change that.

The other fragments need the same mapping, applied consistently. That means `ViewModelProvider(...).get(...)` for view models, `observe` for LiveData, `Lifecycle.State.CREATED` with `getCurrentState()`, and `LinearSmoothScroller`. I still need to check the files that are not yet converted for any leftover short names, including `NestedScrollView`'s scroll-listener type. I also need to confirm that the field types of `isWebLinkBottomSheetOpen`, `isAddWebLinkBottomSheetOpen` and `user` really are observables with `get` and `set`.

The first test is that the module compiles against the real AndroidX artifacts. Beyond that, an instrumented test should open both variants of the sheet. It should confirm the five-column grid and the margins, 0 at the bottom for web links and 10 for the URL form. On dismiss it should check that the matching open flag becomes false. Finally, with no default mode detail set, dismissing should create an empty `UserDetail` and fill it with the current social links.